Connection-state listeners in the installer app are declared against several different interfaces spread across packages. Each screen imports its own one. Every screen that reacts to device connect and disconnect events should implement the single listener type owned by the common multi-connect manager, so all screens share one callback contract.

In this bind screen, `multiConnectStateListener` is an anonymous object implementing `connect.MultiConnectStateListener`. Its `onDeviceConnected(connectType, key)` logs and guards against starting a new bind once the status is 1. Other screens implement similarly named interfaces from various places. Some implement `ConnectStateListener`, one extends `DeviceConnectListener`, and one implements `DeviceState`. The manager in `com.galrador.common.databus` exposes its own nested `MultiConnectListener`, so these screens should all use that type. For this file, the fix is to swap the import and declared type to `MultiConnectManager.MultiConnectListener` and leave the callback bodies alone.

I still need to check that every override here matches a method on the new interface. Elsewhere `onMessage` becomes `onMessageArrived` and `addListener` becomes `addConnectStateListener`, so any message override or registration call in this activity probably needs the same rename. A test should confirm that a connect event after a successful bind still does not trigger a rebind.